FlashcardsActivity still imports the old utils helpers: Constants, launchActivity and serializeCategories. It also uses the EXTRA_SOURCE key when it opens the topics reminders widget screen. It should use the app's shared utilities and the shared source extra key, so the flashcards screen builds and the receiving screen recognises where the launch came from.

Today FlashcardsActivity relies on utils.Constants, utils.launchActivity and utils.serializeCategories. When it builds the intent for TopicsRemindersWidgetActivity, it tags the source with Constants.EXTRA_SOURCE set to "flashcards". It then maps progressState.value.categoryIds into Category objects. Other activities, such as ChallengeFlowActivity and QuizFlowActivity, are being pointed at app.util helpers such as AppInstallChecker.launch. QuizFlowActivity already imports app.util.IntentExtras. So this file should follow the same pattern.

I'll use import aliases rather than renaming every call site. IntentExtras comes in as Constants, AppInstallChecker.launch as launchActivity, and CategoryExtrasCodec.encode as serializeCategories. That keeps the body unchanged except for the extra key. The shared key is FROM, so EXTRA_SOURCE becomes Constants.FROM, and I still need to check that the receiver reads FROM. I also need to confirm that encode and launch have signatures compatible with the existing calls. A test should check that the launched intent carries FROM = "flashcards" and the encoded categories.